Robolectric tests that launch MainActivity with setup() never tear the activity down. The home screen stays registered on the event bus after the test ends, and work it posted to the main looper can run later in a following test. Each test that launches the home screen should leave nothing behind, so tests stay independent and are not flaky.

Right now MarketAttributionTest, like the other home-launching tests, calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and then drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever MainActivity registers on the event bus, probably in onCreate or onStart, therefore stays registered. Tasks posted to the main looper from answers that land late can also still be pending when tearDown resets MarketConfigHolder, NetworkService.config and NetworkManager. A later test could then receive events through a stale home screen or see state from this one.

My plan is to keep each launched controller in a per-test list and drive it through pause, stop and destroy in tearDown, before the shared state is reset. I idle the main looper first. That way posted answers run while the home screen is still alive and subscribed, rather than reaching an activity that is half destroyed. A list rather than a single field handles tests that launch more than once and tests that launch nothing. The same pattern applies to MainActivityTest, the presenter tests, the unread badge test and the header test. A check worth having is that a second test no longer sees subscribers or callbacks left by the first.